On the feedback refund screen, the loading dialog with text can stay on screen after the refund submission fails on the server, or after an image fails to compress. Only an error toast shows up over it, so the user is stuck behind a spinner. Both failure paths should close that loading dialog.

In the submit response handler, the success branch shows a dialog and finishes the activity. The else branch only calls UtilToast.showErr with response.getErrInfo() and leaves the text loading dialog open. In the compression error callback the code calls PLDialogLoad.dismiss(mContext). That is probably the wrong class, because the loading shown here appears to be PLDialogLoadTxt, so the dismiss call most likely misses the visible dialog. I still need to confirm where the dialog is shown before submit and before compression. I also need to check whether PLDialogLoad is used anywhere else in this fragment.

The fix is to wrap the else branch in braces and call PLDialogLoadTxt.dismiss(mContext) before the toast. In the compression error path, swap PLDialogLoad for PLDialogLoadTxt so it closes the same dialog that was opened. I'm not adding a shared helper because only two paths are involved. A test should check two things: after a failed submit response the text loading dialog is gone and the error toast shows, and after a compression failure the dialog is gone and the "请重新选择图片" alert shows.